The favorites screen fragment is out of step with the rest of the app. It is written against unclear single-letter members (a base class `d`, `p()`, `a(...)`, `c()`, `b_2` and others) rather than the public AndroidX Fragment, RecyclerView and list-animation APIs that the sibling wallpaper fragments are moving to. It also reads the saved type and opens details through helper calls that the other fragments no longer use. It should build against the standard libraries, read the user's orientation preference the same way its siblings do, and open wallpaper details through the same path, without changing what the screen shows.

Right now `FavoriteFragment` extends a class named `d` and builds its view in an override called `a(LayoutInflater, ViewGroup, Bundle)`. Every reference to context, strings and list behaviour goes through opaque names. `p()` supplies the activity, `a(R.string.landscape)` reads a string, `gridLayoutManager.a(int)` sets the column count, and `adapter.c()` refreshes the list. `colorRecyclerView.a(...)` attaches the color-bar touch listener, and `recyclerView.a(...)` attaches a `RecyclerView.n` scroll callback. Inside that callback, `o()`, `fab.b()` and `fab.c()` decide the scroll-to-top button. `c(true)` turns on the options menu, and `g(args)` stores the "pos" argument. The list animation is wrapped in `b_2`/`a_2`. None of these names says what it does, and the sibling fragments (`WallpaperFragment`, `WallpaperFragment2`, `CategoryWallpaperFragment`) are all switching to `Fragment`, `getActivity()`, `getString`, `setSpanCount` and the jp.wasabeef animation adapters. Left as it is, this file is the odd one out.

The helper calls drift too. This fragment asks `Preferences` for `getWallpaperType()`, while `CategoryWallpaperFragment` and `WallpaperFragment2` read `getOrientation()`. It calls `loader.initAds()` and then `loader.loadInterstitial()`, and it opens details with `loader.openWithAd(position, "")`. `CategoryWallpaperFragment` now calls only `initAds()` on its `ActivityHelper`. So I drop the extra interstitial preload here and route item clicks through the plain details call, `showDetails(position, "")`. That keeps every fragment using `ActivityHelper` the same way.

For each opaque member I take the public API with the same meaning that the surrounding code and comments imply. The view override becomes `onCreateView`, and the context calls become `getActivity()`. The span choice becomes `setSpanCount(2)` for landscape and `setSpanCount(3)` otherwise. List refreshes become `notifyDataSetChanged()`, and the listeners become `addOnItemTouchListener` and `addOnScrollListener` with `onScrolled`. The threshold check becomes `findFirstVisibleItemPosition() > 6` with `fab.show()` and `fab.hide()`, which fits the "show once scrolled down" comment. The remaining calls become `smoothScrollToPosition(0)`, `setHasOptionsMenu(true)` and `setArguments`. The animation becomes `SlideInBottomAnimationAdapter` typed as `AnimationAdapter`, with `setFirstOnly(true)`, `setDuration(500)` and the same `OvershootInterpolator(0.9f)`. I could keep thin classes named after the old members, but that would hide intent and leave this fragment unlike its siblings.

A few behaviours need care. `layoutMode` now holds the orientation value, and it feeds both the landscape comparison and `store.getWallpapers("fav", "", layoutMode, searchQuery)`. I still need to check that the stored favorites are filtered on values that match what `getOrientation()` returns. Otherwise the list could come up empty. `getActivity()` is called at click time inside the detail listener, which is fine while the fragment is attached. The one-second click debounce, the unknown-id-to-0 mapping in `indexOfFavorite`, and the clearing and refilling of `AppConfig.wallpaperList` all stay as they are.

Outside this file, `ActivityHelper` needs `showDetails` and `initAds`, `Preferences` needs `getOrientation`, and the build needs the jp.wasabeef recyclerview animators dependency. The other fragments get the same treatment, and any other caller of `openWithAd` or `loadInterstitial` probably needs a look.

A test should check the following. `newInstance` puts "pos" into the arguments. The span count is 2 when the orientation equals the landscape string and 3 otherwise. The color bar is set up only when `AppConfig.isPremium` is true and `adList` is non-empty, and otherwise its layout is hidden. The go button clears the favorites and reloads them. The fab appears only when the first visible position is past 6. Tapping an item launches the details screen with the mapped index, after `AppConfig.wallpaperList` has been replaced with this fragment's favorites.